ColumnGridLayoutManager keeps its own copy of the span count alongside the one GridLayoutManager already tracks. Two sources of truth can disagree. The layout manager should report the span count that GridLayoutManager actually uses, with no separate mirrored field.

Right now the class declares a protected spanCount field and overrides setSpanCount so that it calls super.setSpanCount and then stores the value in that field. GridLayoutManager already keeps the span count and exposes it through getSpanCount, so the field only duplicates state. It can drift: anything that sets the span through a path that skips this override leaves the field stale. The GridLayoutManager constructor, for example, probably sets the span internally before the subclass field exists. The cleanest fix is to delete the field and the override together. setSpanCount then falls through to the parent, and any reader uses getSpanCount. I'm keeping the separate field that records the constructor's span count, since recalculation starts from it and it has a different meaning.

Any remaining reads of this.spanCount in this class, for example in calculateSpanCount, must switch to getSpanCount() or they won't compile. Subclasses or other code touching the protected field still need a look. A test should confirm that after setSpanCount(n), getSpanCount() returns n. It should also confirm that a recalculation after a width change still starts from the constructor value.